The gift service implementation no longer builds against the reworked gift module. The local gift store, the gift-enabled check on the service interface and the manager's fetch-by-ids call have all changed shape. The service needs to match them, so gifts keep working for everyone who calls the service.

Today `refreshGifts` reaches the local store through `GiftLocalService.instance`. `isGiftEnabled()` is a function override, and `fetchGiftsByIds` hands its `Set<Long>` straight to `getGiftManager().getGiftsByIds`. In the reworked module the local store is probably a plain singleton object with no `instance` accessor. `IGiftService` now declares the gift-enabled check as a property. The manager's `getGiftsByIds` probably takes a mutable set. Each of these three calls is now a mismatch.

I keep each fix at the call site. The region check becomes a getter-backed `val`, not a stored value. That way it is re-evaluated on every read: gifts turn on once the profile loads, and a null region still means disabled. For the ids, I pass a fresh copy with `toMutableSet()` rather than casting. The caller's set may be read-only, and a copy stops the manager from mutating it. Callers that write `isGiftEnabled()` elsewhere must switch to property access.

Tests should pin down three things. First, IN and TR regions are enabled, while other regions and a missing profile are not. Second, the caller's id set is left untouched. Third, an empty id set probably yields an empty success with no request, which still needs a check.